After the private message list reloads and comes back empty, the empty view appears, but the presenter still holds the previously loaded messages. A later "delete selected" then acts on messages the user can no longer see. Delete should instead report that there are no private messages, as it does before anything has loaded.

Right now the load callback sets mData only when the result is non-null and non-empty. Otherwise it calls showEmptyView and leaves mData alone, so an empty reload keeps the old list. deleteSelected uses mData == null as its "nothing loaded" guard and reports empty_private_message. With a stale list, that guard is skipped, and the delete probably runs against hidden items whose check flags may still be set. The fix is to null out mData in the empty branch, so the existing null guard covers this case too.

I'm keeping failed reloads as they are, with the previous list retained. A failure doesn't mean the messages are gone, and that behavior is stated in the field comment. I'll update that comment and the one in deleteSelected to match. A test should reload with a non-empty list, then an empty one, then call deleteSelected and expect onDeleteFailed with empty_private_message. A second test should check that a failed reload still keeps the list.